The panel test for a saved Firebase notification only checks that the banner shows up. Nothing checks that its action button opens the link the item carries, or that "got it" dismisses it. Those are the two things a user does with the banner, so the test should cover the whole round trip: open the link, then clear the banner.

Right now panelShowsTheSavedItemAsABanner saves an item with FirebaseNotifications.saveNotification and asserts that a new PanelHost shows its title. The banner's buttons are not covered, so a broken click handler would pass. I'll widen the same test. I give the item a button1, an ActionButton pointing at a link. Then I click btn_panel_notification_action_1 on host.panel, idle the main looper, and check that the next started activity's data string is that link. Next I click btn_panel_notification_got_it. I then assert that loadSavedNotification returns null and that the host no longer shows "Panel news".

The dismissal may be posted with a delay, so after "got it" I idle the looper for one second instead of a bare idle. That needs a TimeUnit import. I keep everything in one test because the dismissal check depends on the banner being present first. I check both the stored item and the view, since clearing one without the other would still leave a visible or stale banner.